Spreadsheet import in SheetImportData no longer compiles against the newer Apache POI library the project is moving to. That release has dropped the integer cell-type constants such as Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. It has also changed Cell.getCellType() to return an enum instead of an int. Import should build and behave exactly as before on the upgraded POI. String cells must still be read as text, and numeric cells must still get the existing date-format handling. Until this is fixed the library upgrade is blocked.

SheetImportData reads cell values in three places: two inline blocks in the sheet-reading loops and the private readCellValue helper. Each stores cell.getCellType() in an int and switches on Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. String cells go through getStringCellValue. Numeric cells are branched on the style's data format string, taking getNumericCellValue when it is null and otherwise going to the format-driven path. In current POI, getCellType() returns the CellType enum and the int constants are gone, so all three switches break.

I'll import org.apache.poi.ss.usermodel.CellType, declare the local as CellType, and switch on the enum. Java requires the unqualified constant names, STRING and NUMERIC, as case labels. I could keep the int form through a deprecated bridge method, but the enum is the supported API. It also matches the parallel change in ImportModel, which switches from HSSFCell.CELL_TYPE_* to the same enum cases. The code inside each case stays the same. Only those two cases are handled, so other types such as formula, boolean or blank still fall through and leave value null, as they do now.

Any other call site in the project that uses the old constants or an int from getCellType() will need the same treatment; I still need to search for those. A test should import a small sheet with one text cell, one plain number and one date-formatted number. It should check that each comes back with the same value and type as before the upgrade, and that a blank or boolean cell still yields null.